The binding class for the hair catalog fragment no longer matches the ids in its layout. The image search section now has its own ids for its title and list, and the grid carries a different id, but the binding still exposes the old names (gridLayout, recyclerViewLength for the list, and the vague textView5). Fragment code cannot reach these views by their current ids, and the old generic names say nothing about what the views are. Each binding field should take its name from its view's current layout id, keeping the same view types and constructor order.

Right now FragmentHairCatalogBinding holds a GridLayout field named gridLayout, a RecyclerView field named recyclerViewLength and a TextView field named textView5. It takes them in the constructor in that order, alongside the trend, feature and loading views. The class comment states the rule that field names follow the layout ids as given, not the position on screen. So the field names have to be whatever the ids now are.

In the layout, the grid now carries the id recyclerViewLength. The list that used that id now belongs to the image search section as imageSearchRecyclerView, and its title is imageSearchTitle. I find it unclear why a GridLayout is named recyclerViewLength, and I could rename that id to something tidier. But the binding's job is to mirror the ids exactly, so I keep the binding faithful and leave any id cleanup for a separate decision. I rename the three fields, the matching constructor parameters and the assignments. Every type and parameter position stays the same, so anything that calls the constructor still passes the same views in the same slots.

The tricky case is recyclerViewLength. The name stays but its type changes from RecyclerView to GridLayout. Any caller that sets an adapter or layout manager on binding.recyclerViewLength will stop compiling. That is what I want, because it points at every place that has to move to imageSearchRecyclerView. Callers that use gridLayout or textView5 will break in the same way and need their new names. The implementation class that finds views by id and calls this constructor still needs a look, to confirm it maps the same ids to the same slots. The layout XML has to carry exactly these ids. Another screen is also moving a recycler binding from recyclerView to recycler, so id renames are probably happening across the project. I should check other bindings for similar drift.

A test should inflate the fragment layout through the binding and check three things. The recyclerViewLength field must be a non-null GridLayout, imageSearchRecyclerView must be a non-null RecyclerView, and imageSearchTitle must be a non-null TextView. The fragment should attach its image search adapter to imageSearchRecyclerView and not to the grid.